The video status grid breaks in three situations. Pulling to refresh before the first page has ever loaded crashes. A first page that comes back empty also crashes. And when loading a later page fails, the grid never asks for another page until the user refreshes by hand. Refresh should work at any time, an empty first page should simply show nothing, and a failed page should be requested again the next time the user scrolls to the end. These are ordinary network conditions and should not crash the app or silently stop paging.

Right now `onRefresh` clears `videoList` and then calls `mixedAdapter.notifyDataSetChanged()` unconditionally. The adapter is only created by `setupMixedAdapter()` inside the successful first-page response, so a refresh before any success hits a null adapter. In that same success path, the code builds `urlMsg` from `videoList.get(0)` without checking the size, so an empty first page throws. Before `loadNextPage`, the scroll listener sets `loading = true` and runs `page++` ahead of the delayed request. `onFailure` only hides the progress bar, so `loading` stays true and `page` stays one past the page that never arrived.

I am guarding rather than restructuring. I could create the adapter up front, but a fresh adapter is deliberately built on every first-page response, so a null check in `onRefresh` is the smallest fix. The first-item read goes inside an emptiness check. For paging, I could move the increment into the success branch, but the scroll listener increments first so the delayed call knows which page to ask for. So in `onFailure` I reset `loading` and step `page` back. The next scroll to the end then requests the same page again. One edge case is probably that repeated scroll events at the end retry again after every failure, which is acceptable. The comment at the scroll listener needs updating to match. `CatVideoListActivity` has the same patterns and gets the same treatment.

Tests should pin four things. A refresh before the first success must not crash. An empty first page must load cleanly. After a failed next-page call, `loading` must be false and `page` back to its earlier value. The following scroll to the end must then fetch that same page. The adapter now counts ad slots as rows, so tests should count `videoList` rather than `getItemCount()`.